Several places call getSharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. The call in TriangleJobsAndJoysFragment and its siblings should state the private mode by name, with no change in behaviour.

In initiateSharePreferenceJobsAndJoys the fragment opens the "crimsonApp" preferences through getActivity().getSharedPreferences with the literal 0. A comment above the call explains that 0 is Context.MODE_PRIVATE, so the meaning lives in a comment instead of the code. The same magic number appears for the same file in the cards fragment and twice in the logout fragment, and once in a Kotlin attribute store. I replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the mode is unchanged and the same file opens as before. This fragment does not import Context yet, so I add that import, as the logout fragment also needs.

The flag read-then-overwrite logic that follows the call stays as it is. The comment "Mode 0 is Context.MODE_PRIVATE." is now redundant and could go later. A test need not change. Existing behaviour around the first-launch flag should still pass, which confirms it is a pure rename.